The frame-editing screen's player code is hard to read and maintain. The activity calls the video player through short, unclear method names, builds the player through an unclearly named builder class, and clears the menu list's item decorations by reaching into a list field with a cast to an unclearly named type. The screen should do the same things: create the player, seek to the cut start, check the thread, release the player on destroy, and clear decorations. Each should be done through a name that says what it does, so that later changes to playback handling are safer.

Today TemplateAddFrameActivity creates its player with `new t_2(this).a()`. In onDestroy it calls `player.z()` to release it. Before reading `player.X.q` it calls `player.I()`, and after setting the seek bar maximum it calls `player.c(...)` with the cut start. When it clears the menu RecyclerView's decorations it calls `rv.Z((H0_2) rv.i0.get(0))`. These calls already go to a `player.ExoPlayerImpl` field, but their names give no hint of what they do. The edit-frame task, the template frame listener and the crop GL surface view use the same unclear calls for release, thread verification, seeking and play-when-ready. So the fix is a shared rename, not a change local to this screen.

I am moving the activity onto descriptive names: `release()`, `verifyThread()`, `seekTo(long)`, and building through an ExoPlayerBuilder with `build()`. For the RecyclerView I use the public `removeItemDecoration(getItemDecorationAt(0))` pair instead of indexing the internal list and casting. That lets the `w1.H0_2` and `z0.t_2` imports go. I keep each call at its existing position and its arguments the same. `player.y()` and the direct field read `player.X.q` still have unclear names, and I leave them for another pass rather than widen the scope. The crop view's `setExoPlayer` now takes `player.ExoPlayerImpl` directly, which matches what the activity passes. The index guard before removing decorations stays as it is.

The risk is that a renamed method maps to the wrong behaviour. A test should check three things. Destroying the activity releases the player and nulls it out. When editInfo has a positive cut end, preparing moves the player to the cut start. Rebuilding the menu leaves no stale item decorations. All call sites across the other classes already use the same renamed methods.